In the shop edit screen, the buttons and cycle buttons (pick icon, pick item, from hand, currency, sellable, and the required-quest picker) have their height hard-coded as 18. They do not follow the height used for the rest of the form's fields. If anyone retunes the field height, these controls stop lining up with the text boxes next to them. Every control in the form should take its height from one shared setting, so the layout stays consistent when that setting changes.

Right now `init()` in ShopEditScreen builds several widgets with a literal height of 18. These are the pick-icon button in category mode, and the pick-item and from-hand pair in entry mode. The currency and sellable CycleButtons pass 18 to `create(...)`, and the required-quest button uses it in its `bounds(...)`. The form already has a field height constant, FH, probably the one `addField` uses for the edit boxes. So the same form gets its height from two places that only agree by coincidence. This is the same kind of cleanup going on elsewhere, where literals are being replaced by Currency.COUNT, MarketListing.DURATION_MS and TEXT_COLOR.

The fix is to pass FH wherever 18 appears as a widget height. I am leaving the widths alone: FW, FW - 52, and the 50-wide from-hand button at fieldX + FW - 50. The vertical step `y += 24` also stays a literal. I considered deriving it from FH plus a gap. But that would move rows, and the aim here is only to make heights follow one source. I should check what FH actually holds. If it is not 18, these buttons change size on screen. If it is larger than 24 minus the intended gap, rows would overlap under the current fixed step. I also need to make sure nothing else in this file still passes a bare 18 for a height, such as a back or save button outside these branches.

No logic changes here, so a test is mostly visual. Open the editor in both category and entry modes and confirm that every button and cycle button has the same height as the text fields in its column. Also confirm that the pick-item and from-hand pair still sit side by side without overlapping.